The serializer-facing constructor of LoginRequest names its presence bitmask `seen1`, and its comment does too. Sibling model classes use different names for the same thing. Give this parameter one consistent, descriptive name across the API models so the required-field checks read the same everywhere.

Right now the LoginRequest constructor takes `int seen1` along with email, password, deviceId and deviceLabel. It uses `seen1` three times: in the mask-7 check that calls throwMissingFieldException with the LoginRequest descriptor, as the argument passed to that call, and in the `& 8` test that leaves deviceLabel null when its bit is clear. The explanatory comment above the constructor also says `seen1`, while the inner comment already talks about `seen = 5`. Across the models the parameter is variously `seen1`, `seen2` or `i`, so the trailing digit means nothing and only makes reading harder.

I am renaming the parameter to `seen` and rewording the comment to match. This is a pure rename: no masks, branches or assignments change, so behaviour stays the same. The matching renames in LoginResponse, LoginFirm, RefNumber, ApiError and the FaceListing decoder locals go in alongside it. A decoding test should still show that a payload missing password throws, and that an absent device_label leaves the field null.